The report screen decides whether to show boost statistics by asking only whether the boost timer is running. Other screens, such as the boost card check, ask whether a boost level is active. The two can disagree, so the report may show or hide boost stats out of step with the rest of the app. The report should follow the same rule. It also needs to build against the renamed permission-handling and carousel-provider APIs.

Right now `hasBoostStats` is true when the user is not premium, some web connection is enabled, and `BoostTimerManager.getInstance().getTimer().isRunning()`. The shared `UiUtils.shouldShowBoostCard` is moving to `isLevelActive()` on the same timer. I want the report to use that same check, so that "boost is in effect" means one thing everywhere. A running timer and an active level probably differ at the edges, for example when time has just run out or the timer is paused. If the report kept `isRunning()`, it could show a boost stats section while no boost card appears, or the other way round. The premium and web-connection conditions stay as they are. Only the timer condition changes.

Two more call sites in this activity follow renames made elsewhere. `AuthTypes.handlePermissionResult` becomes `AuthTypes.onRequestPermissionsResult` with the same arguments. The call still passes `null` as the last argument, and `StringKeys.handlePermissionResult` stays as it is. The carousel factory is now exposed as `AdCardCarousel.resultCarouselProvider`. The priority order stays the same: carousel, then primary, then secondary, and the first one with positive weight wins. A test should pin down that `hasBoostStats` follows `isLevelActive()` and not `isRunning()`, and that the carousel is still picked first when its weight is positive.